The ExamSchedule screen calls methods with unclear short names: g and i on the fragment transaction, B2 on the layout manager, and s and t on the action bar. These do not match the public Android library API, so the screen is hard to read and probably does not build against it. The screen should do what it plainly intends. Its server and network error dialogs should open as back-stack entries and survive a late callback. The exam list should scroll vertically, and the toolbar should show the up arrow.

Each network-failure path in ExamSchedule builds a NetworkErrorDFragment. The server path passes 1 and the tag "ServerError". The connection path passes 0 and the tag "NetworkError". It adds the fragment through a manual FragmentTransaction, then calls g(null) and i(). The routine list sets up a LinearLayoutManager, calls B2(RecyclerView.VERTICAL), and then attaches it. onCreate calls s(true) and t(true) on the support action bar. None of these names can be read for their meaning, and other activities such as NoticeActivity, LeaveActivity and StudentInfoListActivity need the same cleanup. They map t to setDisplayShowHomeEnabled and s to setDisplayHomeAsUpEnabled, so I keep that mapping here. B2 with an orientation constant can only be setOrientation.

For the dialogs I keep the transaction style and do not switch to DialogFragment.show, which the other activities use. show() commits plainly and does not add a back-stack entry. Keeping the transaction lets me call addToBackStack(null), so Back pops the dialog. I finish with commitAllowingStateLoss. These error callbacks arrive from network work and can land after onSaveInstanceState. A plain commit would throw there, and losing the dialog in that case is acceptable.

The other activities get the same treatment on their own call sites. Some of them also pick up the preference import path change, which is not my concern in this file. Once the project builds, tests should confirm a few things on ExamSchedule. A server error should add a fragment tagged "ServerError" and a connection failure one tagged "NetworkError". Each should add a back-stack entry that Back removes. Triggering the error after the activity is stopped should not crash. The routine RecyclerView's layout manager should be vertical, and the action bar should have the home-as-up display enabled.